On the SMS login screen, the resend countdown keeps ticking after the user leaves, because queued handler messages and the static `ispost` flag outlive the activity. The screen should stop its countdown when destroyed. It should also check the typed code with the project's usual empty-string test rather than only a null check before posting the login.

Today `ispost` is a plain static boolean that drives the countdown, and nothing clears it or the `handler` queue when the activity goes away. The timer can keep running against a dead screen, and a later visit may start with `ispost` still true. I'll override `onDestroy` to reset `ispost` to false and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'll also mark the field `volatile`, since the countdown may read it from another thread. `ForgetPswActivity` gets the same treatment.

For the login tap, `msgCode != null` lets an empty code through. I'll switch to `MyUtil.isEmpty(msgCode)` so the check matches the rest of the project. I still need to confirm which way that helper reads, so the post goes out only when a code is typed. Otherwise the user should see "请发送验证码". Tests should check that the countdown stops after destroy. They should also check, as the test base now does, that the code travels only in the request body and only over https.